The view binding classes (SmallAudioPlayerBinding, the toolbar bindings, the voicemail slider, the roster search and others) wrap every child lookup in an explicit cast that repeats the declared type. That is noisy and may draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In SmallAudioPlayerBinding, each child view is fetched with ViewBindings.findChildViewById and cast to the field's type: FuzeTextView for duration_text, PlayButton for play, PlayerView for player, ImageButton for trash_button. The result is then checked for null, and a null result breaks out of the missingId block with id set to that view. As far as I can tell, findChildViewById returns a type parameter bounded by View, so the target type is inferred from the assignment and the cast only repeats what the declaration already says. I'll confirm that signature before relying on it. The same pattern appears across the other binding classes, so I'll apply the same edit to all of them.

The behaviour has to stay the same. With a generic return, the compiler still inserts the checked cast at the assignment. A view that has the right id but the wrong type should therefore still throw ClassCastException, as the comments in several of these classes describe. A missing view still returns null and reaches the missing-id path. A test should inflate each layout successfully, confirm that a missing id is reported by name, and confirm that a wrongly typed view still fails with ClassCastException.